The movie-set screens still call data-manager methods under their old names: loadMovieSetMovies for listing a set's movies and saveMovieSet for creating or editing one. The data-manager API now uses movie-sheet naming. MovieSetFragment should call the user manager and version manager through those current names. Otherwise it drifts from the rest of the app and blocks the rename. Paging, refresh, create and edit must behave exactly as they do today.

MovieSetFragment only talks to the server in a few places. In view mode (type 5) it lists a set's movies through the user manager's loadMovieSetMovies. The first load uses request type 0 and a refresh uses type 1, both from offset 0. loadMoreMovies uses type 2 from nextStartIndex. When submitting, it saves through the version manager's saveMovieSet, with request type 3 for create (type 4) and 4 for edit (type 6). The problem is naming. Other callers such as MovieSetMoviesFragment and SetMoviesFragment are moving to loadCustomMovieSheetMovie, and to judgeMovieSheet and listMovieSheetComment, so this fragment is left on names the managers are dropping.

I'll switch the list calls to loadCustomMovieSheetMovie and the save calls to saveMovieSheet. Every argument stays as it is: the request type, the listener, movieSetId, the offsets, pageSize, and for saving the name, intro, image URL and the added, removed and deleted lists. The onSuccess and onFailure dispatch keys off those request types, so they must not change. I considered keeping the old names as thin aliases in the managers, but that leaves two names for one call. Updating the callers is cleaner. Local names like movieSetId stay, since only the manager API is changing.

I still need to confirm that loadCustomMovieSheetMovie and saveMovieSheet take the same parameter order and return the same boolean. The first-load loading state depends on that return value, and so does the save branch. A test should pin down the request types 0, 1 and 2 with their offsets, and types 3 and 4 for create and edit.